On the online classes screen, leaving the subject spinner on "Select Subject" and applying the filter should list classes by the chosen date range. Today it runs a subject query with an empty subject id instead, so the date filter never applies. The past-classes screen has the same problem. Both should fall back to the date filter when no subject is chosen.

The filter branch checks SelectedSubject.equals("0") to decide between the date query and the subject query. But the placeholder entry added at index 0 of IDSubject is the empty string. Spinner position i maps to IDSubject.get(i), so picking "Select Subject" yields "" and falls into the subject branch. The date branch only runs if some real subject happens to have id "0". The placeholder id and the check disagree.

I'll make the placeholder id "0" so it matches the existing condition. I could change the check to look for the empty string instead, but "0" is what the branch already expects. I'll also update the comment so it says the placeholder triggers the date filter. OverClassesActivity has the same placeholder and check, so it needs the same fix. The nearby comment warns that the from-date static stays null until a date picker sets it, so a date query without picking dates still needs care. A test should leave the spinner on the placeholder and confirm the date-filtered list appears, then choose a subject and confirm the subject query runs.